The date picker lets a day outlive its month. Pick January 31 and turn the month wheel to February, and done hands the page a February 31. The same happens when the year changes from leap 2024 to 2023, and when the day wheel wraps from the 1st back into a shorter month. The day should fall to the month's last day in all three cases. The picker tests should also cover cancelling and a wider set of malformed default dates, so the page never receives an impossible date.

Today boundaryDate in DateTimeAllPicker clamps the chosen value only against the end and start bounds, one unit at a time, and a smaller unit moves only when every larger unit already sits on a bound. Nothing there compares the day with the month's length. So if the month or year wheel changes while the day stays at 31 or 29, the day keeps a value the new month does not have. The day picker itself seems to stop at endMaxDay, which is probably why only changes coming from the other wheels let it through.

The smallest fix is to pull day down to endMaxDay at the top of boundaryDate, before the bound clamps run. That way the start and end bounds still get the last word. I would rather not add a separate check in every wheel's listener. I still need to confirm that endMaxDay is recomputed for the new month and year before boundaryDate runs, or February 2023 would get the leap-year length. The wrap from the 1st down to 31 needs the same care: the day picker may carry the month back into February, and the result must land on the 29th.

The tests in DateTimePickerPluginTest should drive the wheels the way a user does. That means setting the NumberPicker and firing its value-change listener through the shadow, then reading what done reports. The three cases to pin down are 2024-01-31 to February giving 2024-02-29, 2024-02-29 to 2023 giving 2023-02-28, and 2024-03-01 with the day turned to 31 giving 2024-02-29. While I'm here, I'll also test that a cancelled picker sends no result, for both YMD and YMDP. And I'll test that defaults like "2024-13-05", "2024-02-30" and "2024-03-05 14" are rejected with "默认日期格式错误".